Deleting a directory through the API removes only its contents and leaves the empty directory in place on the servers. This happens for both regular directories and user-space directories. Also, saving to user space reports success even when the write throws. Directory deletion should remove the directory itself, and a failed save should report failure.

Right now both directory-delete paths check that the directory exists and is a directory. They then call deleteDirectoryContents or deleteDirectoryContentsFromUserSpace, log success and stop. So the files go, but the directory entry stays on every server. The fix is to follow the recursive content removal with a call to SystemManager.getFileEJB().deleteFileFromAllServers on directoryPath. The regular path passes file type 1 and the user-space path passes 6, which matches the 6 used by writeFileToAllServers for user space. I delete the directory only after its contents, because deleting a non-empty directory probably fails. I still need to check how deleteFileFromAllServers handles a directory path.

Separately, the user-space save method catches any exception, logs it and still falls through to return true. Callers are misled. Returning false from the catch fixes that. Tests should cover three things: after either delete the directory itself no longer exists, a nested directory is removed completely, and a write that throws makes the save return false.